The provider factories perform their null check on `@Provides` results through an unclear helper, `dagger.b.j_2.e`, instead of Dagger's own internal API. That makes the generated-style code hard to read and ties it to a name no one recognizes. They should use Dagger's standard null-check for provides methods.

Right now `provideSharedPreferences` asks `NidServicesModule` for the `SharedPreferences` and passes the result to `j_2.e`, imported from `dagger.b`. After that it returns the value. The call is clearly a not-null guard on the provided instance, but the class and method names say nothing about that, and they don't match Dagger's published internal API. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the call Dagger's generated factories normally make, so it keeps the same intent: reject a null coming out of a non-nullable provides method.

The other factories need the same replacement. That covers locale, RTL manager, trips lock, object mapper, and so on, plus one file that already imports `Preconditions` but still calls `e`. Afterwards I should search for any remaining `dagger.b` references. A test should confirm that the factory returns the module's instance, and that a null from the module fails with Dagger's provides-method error instead of returning null.